ForecastFragment can crash after its view has been destroyed. This happens when a game message arrives late, when view initialisation or the error-time colouring runs after the user has left the screen, or when the waiting animators keep running past onDestroyView. In each case the code touches view fields that are already unbound. These late callbacks should do nothing quietly once the view is gone.

In onDestroyView the fragment calls ButterKnife.unbind(this), and the comment there says every bound view field is null until onCreateView binds again. Several things can still run after that. The handler case casts msg.obj to GameMessage and then branches on getSelectedAnswer() into image and layout work. inintView() calls changeAnimator and changeYuce and then sets controls. changeErrorTime(true) sets backgrounds on ivForecastLineOne and related fields. The animators animatorpn, animatorzx, animatorpx and animatorWait are never cancelled, so their updates probably keep touching views. Any of these can hit a null field.

I'll guard each entry point with getView() == null, which lines up with the unbind in onDestroyView. In the handler I put the check after the dialog dismissal and after gamemessage is stored, so the latest message is still kept. I also cancel the four animators in onDestroyView. A useful test destroys the view, delivers a message, then calls inintView and changeErrorTime(true) and expects no exception. It's worth confirming the animators are always created before onDestroyView, because cancel() on a null animator would throw. Other view-touching methods still need a look.